The contact item code still imports ContextHolder and DialogBuilder from the old com.tencent.privaza.core packages, and Logger from lib.base.log.core. Those classes now live under com.tencent.wegame.core and app.log2, so it should import them from there and build with the rest of the module.

This contact item file in com.tencent.privaza.im.contact.item already takes LoadingDialog and ToastUtils from com.tencent.wegame.core.dialog. But it still pulls ContextHolder and DialogBuilder from com.tencent.privaza.core, and Logger from lib.base.log.core. The other files in this move relocate the same classes. ContextHolder and DialogBuilder go to com.tencent.wegame.core. Every Logger variant, whether lib.base, foundation.runtime, app.common or framework.base, goes to app.log2.Logger. If the old paths no longer resolve, this file will not compile.

The fix is to change the three import lines only and leave the call sites as they are. That only holds if the moved classes keep the same member names and signatures, which I still need to check against app.log2.Logger. Other imports stay as they are: ImageLoader, AppUtils and OpenSDK, plus ImSdk and ServiceManager. The check that matters is a clean compile of this module, and a grep for any leftover com.tencent.privaza.core.ContextHolder or old Logger imports elsewhere.